The renderer behind the identity-verification and primary-image screens refers to navigation and to a pair of value types only through names whose meaning is unclear, such as f0_2, b_2, m_2 and a bare e0.g_2.f call. That makes it hard to tell what the navigation controller is, which navigation host is being built, or what the equality mode actually compares. The wanted outcome is code that names the standard Compose navigation types and entry point directly. Navigation must behave exactly as it does now, including the "primary_image_screen" start destination and the graph built from the remembered action.

ContentRenderer is a Function2 that switches on its mode. In the navigation branches it takes the first argument as a navigation controller, casting it to f0_2. Here it opens replaceable groups on the composer and, for the primary-image path, hands the controller, the start route "primary_image_screen", a string of nulls, the remembered graphBuilder, the composer, 0 and 508 to e0.g_2.f. The mode 1 constructor stores that controller in value and the UploadPrimaryImageActivity in receiver. In the default mode of invoke, receiver and value are cast to b_2, the two arguments are cast to m_2, and the result is true only when yg.a_2.c holds for both pairs.

The trouble is readability rather than behaviour. Nothing about f0_2 or e0.g_2.f says "navigation controller" or "nav host", so anyone following the SELFIE_FLOW or primary-image path has to work out from usage what these are. The same cleanup is going on elsewhere in the project: the adapters are moving to ContextCompat.getColor and setSpanSizeLookup, and the match view holder now builds its event parameters with MapsKt.mapOf. Switching this file to androidx.navigation's NavHostController and NavHostKt.NavHost fits that direction. The controller variables in both the identity-verification branches and the primary-image branch, the constructor parameter, and the call that builds the host all change type or name, but their arguments and order stay the same.

For the equality mode I could name real types for b_2 and m_2. But what those types are is unclear, and the comparison only needs whatever yg.a_2.c accepts. So I am holding all four values as Object. The casts only ever affected what happens when a value has an unexpected type: with them, a mismatched argument throws a ClassCastException; without them, it reaches yg.a_2.c and probably just compares unequal. Null arguments behave the same either way, since casting null never fails. I will keep the existing comment about both checks having to pass, because the `&&` stays as it is.

What I must not disturb is the composer bookkeeping. Every startReplaceableGroup still has to be matched by endReplaceableGroup before returning, as the comment warns. The group keys stay as they are: -674073798, -673864207, 116804986, 116811841 and -1531008582. I am changing only types and the name of the host call, never the order of group calls. I still need to confirm that the NavHost overload I bind to takes this exact parameter order, with the graph builder after seven optional slots and then the composer and two ints. Only then do the trailing 0 and 508 still mean the right default mask. If the overload differs, defaults such as the start route handling could shift without any compile error.

Beyond this file, whatever constructs ContentRenderer in mode 1 has to pass a NavHostController. Callers that already hold that controller under the old name probably need their declarations updated too. I also want to check whether imports such as w3_2 are still used after this pass. The d6, fm and e0 references in this file go away entirely.

A test should pin several things. The primary-image flow must still open on "primary_image_screen". The SELFIE_FLOW branch must still receive the same view model and controller. The equality mode must return true only when both arguments match their expected counterparts and false when either differs. It is also worth asserting that an argument of an unrelated type now yields false instead of throwing.